The names in the image cleanup and sync code hide what the code does. The continuation for the automatic cleanup pass refers to a manager method whose name suggests an unconditional pass, although the pass probably runs only when it is due. The borrower photo sync calls a "logo upload" method that actually downloads any image key. Names should match behaviour so the next reader is not misled.

AutoCleanupPassContinuation holds the state of a suspended cleanup call. On resume, invokeSuspend stores the result, sets the sign bit of label and calls manager.runAutoCleanupPass(null, null, this). The manager method is being renamed to say that it runs the pass only when due, so this call, the class comment and the header comment must all use runAutoCleanupPassIfDue. The field handling and the null, null, this argument order stay as they are. I also move the base class to F3.c_2 and the constructor's continuation parameter to D3.e_2 in place of the kotlin.coroutines types. Those names are unclear, so I need to confirm they are the continuation types the manager's signature expects. Otherwise the constructor's super(continuation) call will not line up.

Other code changes alongside this. BorrowerPhotoSync should call downloadImage instead of enqueueLogoUpload, and its doc note explaining that odd name can go. I am renaming rather than wrapping the old names, because aliases would keep the misleading names alive. I still need to check every other caller of both methods. A test should suspend and resume the cleanup call and confirm that resumption re-enters runAutoCleanupPassIfDue with label's sign bit set.